The event detail screen's travel-time presenter is named and documented as if it submitted snacks. Its entry point, loadSnacks, takes an auth token, a user ID and snack text. The fragment, though, passes the device latitude, longitude and a language code, and the view's showSnacksSuccess and showSnacksError actually display an ETA. Anyone reading this code is misled about what goes in and what comes out. The presenter, its interface and the view callbacks should describe the travel-time lookup they really perform. Behaviour should stay the same.

Today SnacksPresenterImpl.loadSnacks takes parameters called authToken, userId and snacksText. EventInfoFragment fills them with the device latitude, the device longitude and "en". When the event has no coordinates, the presenter calls submitReport with those three values plus the event address. Otherwise it turns the event's latitude and longitude into strings and calls submitDetailedReport. The results come back through onReportLoaded, whose parameter is oddly named error even on success, and onReportError. They go to showSnacksSuccess and showSnacksError, which set the ETA label. Every name here contradicts the data. The local variables latitude and longitude in the coordinate branch would also clash with honestly named parameters.

I'm renaming rather than restructuring. loadSnacks becomes loadEta(latitude, longitude, language, event), and the event's coordinates become eventLatitude and eventLongitude so they sit apart from the caller's location. onReportLoaded's parameter becomes reportText. The view methods become showEta and showEtaError. The argument order into submitReport and submitDetailedReport stays exactly as it is, so the interactor sees the same values. I'm keeping the class and interface names SnacksPresenterImpl and SnacksView for now, because renaming those types would touch more files than this cleanup needs. The class doc should say it asks for travel time.

SnacksPresenter, SnacksView and EventInfoFragment's overrides and call site change together. The fragment's null-ETA fallback stays as is. A test should pin that with no coordinates submitReport gets (latitude, longitude, address, language). With coordinates, submitDetailedReport should get the event coordinates as text, for example 40.5 becoming "40.5". Callbacks should reach showEta or showEtaError only while the view is attached.